The photo signature picker has three problems around startup. If the activity is recreated after the process was killed, the static permission helper handed over by startActivity is gone, and tapping the camera button without the camera permission crashes instead of asking for it. The loading flag starts out false, so the folder popup can open before the folder scan has begun. The background scan also fills the grid's list off the main thread. The picker should ask for the camera permission even without the helper, keep the folder popup closed until the scan finishes, and only change the grid's data on the UI thread.

Today `permissionUtil` is a public static field that only `startActivity` sets. `checkCameraPermission` opens the camera when CAMERA is granted; otherwise it calls `permissionUtil.request(...)` unconditionally. When Android restores the activity after killing the process, the static is null and that call throws a NullPointerException on a plain button tap. I can't recreate the helper, since it comes from the caller. So when it is null and the permission is missing, I ask the system directly with `ActivityCompat.requestPermissions` and request code 1123. I don't open the camera from the result. The next tap sees the granted permission and opens it, which avoids a new result path that depends on state the helper normally owns. I also update the field's comment to mention process death alongside launching the activity another way.

The `loading` field defaults to false. The folder popup checks it to stay closed while the list is being built, but the flag only blocks once the scan thread sets it, so there is probably a gap between `onCreate` and that point. Starting the field at true closes the gap: the activity is loading from creation until the scan clears it. The scan runs on its own thread and the UI reads the flag, so I make it `volatile`, so the UI thread sees the clear without further locking.

The scan thread also calls `photos.add` directly on the list backing `photoAdapter`, and only then posts `notifyDataSetChanged`. RecyclerView can read that list during layout on the main thread while it is being grown, which risks inconsistency errors. Instead I collect results into a local `loadedPhotos` list on the worker thread. In the posted runnable I call `photos.addAll` right before the notify, so the mutation and the notify happen together on the UI thread. The size check that decides whether to post now uses the local list. The existing behaviour stays: if every path is filtered out (the "jpush_uid" ones, or null paths), nothing is posted and the loading tip stays visible. The filtering still applies only to the initial grid.

Edge cases: if the user denies the direct request, nothing else happens, and the next tap asks again, which is acceptable. The helper path is unchanged when `permissionUtil` is present, so callers that launch normally see no difference. Keeping `loading` true for the whole scan means a user who taps the folder selector early just gets nothing until the scan is done. That matches the flag's purpose.

For tests, the helper that waits for the picker to settle only looked at the loading tip. Now it should also wait for `loading` to be false, otherwise tests may poke the folder popup while the scan is still running. For the camera path, after the existing denial case I null out `PhotoSignatureActivity.permissionUtil` to simulate process death. I then click the camera button and assert that the last permission request used code 1123 and that no activity was started.